ConfigLayoutInset takes alignment parameters named top and bottom, but top sets vertical alignment and bottom sets horizontal alignment. Call sites in the widget read as if they set edges or padding. The parameters should have names that say what they control, so callers cannot misread or misuse them.

ConfigLayoutInset wraps a Glance Column. It passes its top parameter (an Alignment.Vertical) through as verticalAlignment and its bottom parameter (an Alignment.Horizontal) as horizontalAlignment. The names are wrong: "bottom = Alignment.CenterHorizontally" in WidgetContent looks like a bottom edge setting, and only the doc comment explains the mapping. I'm renaming the parameters to verticalAlignment and horizontalAlignment, the names Column itself uses. The defaults stay Top and Start, and the comment that explained the mapping can shrink. I'm not adding aliases or deprecated overloads, because updating callers directly is simpler.

Both call sites here use named arguments, in the Content branch and in the WidgetInfo.Unavailable branch, so they must switch to the new names. Any other caller elsewhere in the project needs a look too, because named calls with the old names won't compile. Behaviour should not change, so a test only needs to confirm that the widget still centers its content both ways. While I'm in that code, I'm also writing the SDK check as Build.VERSION_CODES.S instead of a bare 31.